Several Volley request and listener classes name the object they hold "session", even though it is really a SubServicesAdapter or a FoodDashboardFragment. Elsewhere a constructor parameter is called settingsAdapterHome but receives a ServicesAdapter. These names mislead readers about what is held. Field and parameter names should say what they actually are, and behaviour should not change.

IssueErrorListener keeps a public final SubServicesAdapter in a field called session. It uses that field only to get the context for the "Requesting Issue" toast. AuthenticatedRequest makes the same mistake: its "session" is a SubServicesAdapter, and it reads prefs from it for the Bearer header. The AuthHeaderRequest built on FoodDashboardFragment calls its fragment "session" too. The AuthHeaderRequest built on ServicesAdapter already names its field adapter, but its constructor parameter is still settingsAdapterHome. I'm renaming each one after its type: adapter, fragment, and servicesAdapter for that parameter. I'm keeping the declared types and the logic exactly as they are.

The fields are public, so code outside these classes may read .session directly. I still need to search the project for such accesses and update them in the same change, or the build breaks. Constructor parameter names don't affect callers. No test is needed beyond a successful compile. The toast text and the Authorization header should come out exactly as before.